The ad-load listener used by the streaming details screen implements an interface named l_2 and takes an error type named a_2. Neither name says what it is. It should implement the ad SDK's load callback directly, so readers can see what it handles and it stays in step with the SDK.

Right now AdLoadErrorListener implements l_2 from the ai package. Its onError takes a String and an a_2 from the ci package. Both callbacks ignore their arguments, and the constructor does not keep the StreamingetailsActivity it receives. The names l_2 and a_2 are unclear. Nothing in this file tells a reader that the listener is an ad-load callback or what kind of error it gets. The fix is to implement Vungle's LoadAdCallback and type the onError parameter as VungleException. That makes the @Override line up with the real SDK signature. A local alias interface would keep the indirection I am trying to remove. The empty bodies stay as they are.

Other code probably still refers to l_2 or a_2. Any call site that passes this listener where an l_2 is expected needs a look, and so does anything that builds or checks an a_2. Those places must move to the SDK types too, or the build will fail. The other callback in this class may also take a parameter typed through an unclear alias, so I need to check it. A test should pin down that an AdLoadErrorListener can be passed as a LoadAdCallback. It should also check that calling onError with a VungleException leaves the activity unchanged and does not throw.